Null-parameter checks are inconsistent across the meal screens, events and UI lambdas. Some call a project-local `lang.Checks`, others an unclearly named `na.k_2` helper. Every non-null parameter check and equality check should go through the standard Kotlin runtime intrinsics, so the code reads uniformly and failures report the expected way.

At the moment `MealsScreen` validates `meal` and `navigator` with `Checks.checkParameter` on entry. The navigation click handler also calls it on `clickedMeal` before building a `MealDetailsDirection`. Elsewhere the same guard is spelled `na.k_2.f`, and equality is spelled either `Checks.areEqual` or `na.k_2.a`. Those are three names for what are probably the same two operations. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the data-class-style `equals` methods in `MealSearchEvent` and `CategoriesState`. I'm not adding another local wrapper, which would only leave a fourth spelling.

In this file that means swapping the `lang.Checks` import for `Intrinsics` and rewriting the three calls. The parameter-name strings stay as they are, including "meals" for the `meal` argument, so error messages don't shift. The same swap goes into the events, states, directions and lambda classes, plus the `CategoriesState` doc comment that names the helper. After that I need to search for leftover `Checks` or `na.k_2` references before those can go. A test should pin down that passing null for `meal` or `navigator` still throws, with the same parameter name in the message, and that `OnSearchMeal` and `OnClickCategoryItem` equality still behaves the same.